The warm-up that sets up the host's native graphics before tests run is duplicated. It appears once in the PickFile test's setup and again, copied with a comment, in the Launcher test's start method. Each copy has to be kept in step with the other, and the Launcher copy only points back to the PickFile setup in prose. I want one shared warm-up that both places use, with its explanation kept next to it, and no change in behaviour.

PickFileTest.setUp currently does two jobs. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte buffer, so the host's JNI class table is set up on the test thread. It also grants WRITE_EXTERNAL_STORAGE. The Javadoc mixes both purposes. The Launcher test repeats the same bitmap line with a comment saying "as PickFileTest.setUp does". If that trick ever changes, for example to a different config or buffer size, one copy could drift. The Launcher would then set up graphics lazily on an interrupted thumbnail thread, and that aborts the JVM.

I'll move the bitmap line into a package-private static method on PickFileTest, startNativeGraphics, and give it the half of the Javadoc about native graphics. setUp calls it first, then grants the permission, so the order stays as it is now. The Launcher's start calls PickFileTest.startNativeGraphics() in place of its copy. Making the method static lets Launcher use it without a PickFileTest instance. Package-private access is enough, since it can already name PickFileTest directly. I'll import ByteBuffer instead of writing out java.nio.ByteBuffer. BitmapFactory no longer seems to be used here, so that import goes. setUp also drops its throws clause, because nothing in it throws a checked exception. There's no new behaviour to test. The existing PickFile tests and a Launcher run should still pass without the JVM aborting.